With the input row switched on, a pivot table's row axis gives wrong answers. The top member of a dimension should come from the last real member row, not the trailing input row. Merge checks should also handle that row cleanly. Both the row table model and the axis model should skip the input row and agree with each other.

In PivotModel2, the top-member lookup walks every row up to getRowCount(). Once the context has an input row, that last row holds no MyMember, so the loop reaches the non-member branch there and gives the wrong result. I'll stop the loop one row early when hasInputRow() is true. AxisModel has the same flaw: its deepest-member search runs over getRowCount(). I'll bound it by positionRowIndex.size(), which counts only real positions.

isMerged maps rowIndex through realRowIndex before it indexes mergeSpans. For the input row there is probably no mapping, and the lookup fails. I'll index mergeSpans by rowIndex directly and return false when it is out of range. Whether mergeSpans is really laid out by display row still needs a check. Stale caches could also hide these fixes. So setAxis should clear dimensionMembers, the reset path should null defaultMembers, and setSpanEnabled should clear spanCache.

The test crossjoins Drink with All Stores and its children. Both models should report [Store].[Germany] as the store top member. Row 2 should show as merged for Drink, and the input row at index 3 should not.